In the admin reports user list, the helper that loads a reported user's profile takes its user ID under the misleading parameter name `reports`. The name should say that it is the profiled user's UID, so readers stop mistaking it for report data. Behaviour must stay exactly the same.

`userProfile` in `AdminReportsUsersHolder` takes a single string called `reports`. It uses that string only as the document ID in `firebaseFirestore.collection("users").document(...)` when it sets up `listenerRegistrationProfile`. So the value is a user's UID, not a report or a collection of reports. The name `reports` suggests otherwise and invites mistakes when someone edits the listener logic or the ProfileActivity hand-off. I am renaming it to `user_profile_uid`, which matches how the value is used. This brings it in line with a similar naming cleanup in the admin users holder, where `RandomName`'s variables get plain descriptive names.

The rename is local to the method. The signature stays a single `String`, so callers that pass arguments by position need no edits. I only need to confirm that every use inside the body, namely the Firestore document lookup, picks up the new name. Nothing should change at runtime: the same document is queried, and the null-snapshot handling and listener removal stay as they are. A test, if one is wanted, only needs to check that opening a reported user's profile still loads the same `users` document as before.